After a storage fetch, the follow-up step that reloads the saved storages and sends them back to the shop doesn't get the repository and context it needs. Failed fetches and failed uploads are reported through an unclear external error handler rather than the repository's own reporting. Syncing storages after login should work end to end, and get and put failures should be reported clearly and separately.

Right now `fetchAndStoreStorages` only acts when `SessionManager.isLoggedIn` is true. On success it hands `new StorageRefreshCallback(this)` to `SaveStoragesTask`. Inside the anonymous `RequestTask`, `this` is that task, not the repository. The comment in the method already warns about this. `StorageRefreshCallback.onSaved` reads `owner.repository` and `owner.context`, so it needs an object that carries both. Both request tasks also get an error listener built as `com.google.firebase.messaging.d` with 12 or 11. That name is unclear and says nothing about storages. The fix is to wrap `StorageRepository.this` and the captured context in a small owner object. I'll pass `StorageRepository::reportGetError` and `StorageRepository::reportPutError` as the listeners, so get and put failures stay distinct.

`RequestTask.execute` probably has to accept `BaseHttpRequest<?>`, because `StorageGetRequest` and the put request extend `UrlRequest` and are likely not typed to `StorageItem2`. A test should pin down three things. A successful fetch leads to a reload that runs against the real repository and context. Get and put errors reach their own handlers. A logged-out session sends no request at all.